Several screens, including the detail card renderer's text column, build their spaced rows and columns with the local SpacedArrangement class. They should use Compose's own spaced arrangement type from Arrangement instead, so every screen shares the library's spacing behaviour rather than a separate copy.

Right now the card branch of DetailContentRenderer builds its text column policy with new SpacedArrangement(4.0F, true, new SpacingAlignment(0)), together with the start alignment. The same pattern shows up across the other layouts, such as FolderListLambda's rows and columns, LibraryItemCard, CatalogScreenContent, SaveManagerBody and CatalogBody. Each passes a gap, a boolean and an alignment helper to that local class. Compose's Arrangement.SpacedAligned appears to take the same three arguments. So I can swap the constructor at each call site and leave the gap and alignment values alone. Here the column keeps its 4 between lines and 14 of padding.

I keep the arguments exactly as they are and change only the type, adding the nested import Arrangement.SpacedAligned next to the existing Arrangement import. Every file that still constructs SpacedArrangement needs the same edit. Once none do, the local class can probably be removed, though I still need to check for other users first. A test should confirm the card's text column still lays out its lines 4 apart from the start edge.